Several test classes each carry their own private copy of the same small helper. It counts how many requests the fake service received whose path contains some string. The copies have different names, listCalls, detailCalls and calls, and some tests spell the stream filter out inline. We want one shared way to count these calls, so the tests read the same everywhere and the counting logic lives in one place.

Right now DemandsActivityTest has a private listCalls() that filters service.calls for "getDemandsList" and counts the matches. DemandsDetailActivityTest has detailCalls() for "getDemandsDetail", and it also counts "sendHotelNote" inline. MyFirebaseMessagingServiceTest has calls(String name). ServicePlumbingTest checks for the register path with anyMatch. All of these do the same thing: count entries in service.calls that contain a substring. Every class already extends AppTestBase and reaches the service through it, so the natural home is one protected method there that takes the path part and returns a long. A variant per endpoint would bring the duplication back.

In this class I drop listCalls() and pass "getDemandsList" at its three call sites. The expected counts stay the same, since the behaviour under test does not change. The anyMatch checks become a count greater than zero, which is equivalent. The one check that uses endsWith("/register") does a different match, so it should probably stay inline. No new test is needed, and the existing assertions should still pass unchanged.